The video-tab test in WhatsappActivityTest clicks the row button right after saving, while that button is hidden (GONE). A user cannot tap a hidden button, so the test passes through a path no user can take. The test should follow the real flow: save a video, leave the screen and come back, see the button shown again, and then tap it to play the video.

Today videoTabListsSavesAndThenPlays builds the activity with setup().get() and keeps no controller. It saves the first video and checks the toast and that the button is GONE. It then calls performClick on that same hidden button and expects a Video_Play intent. Robolectric runs the click no matter the visibility. So the test passes, but it never checks that the button comes back, and it hides whether the play path can be reached at all. To drive lifecycle events I need the ActivityController, so I keep it in a local and take the activity from controller.get().

Between the GONE check and the click I run controller.pause().resume(), which stands in for the user leaving and coming back. Then I idle the main looper so any work posted on resume, probably a reload of the list, has run. I assert the button at position 0 is VISIBLE before I click it. That pins down the claim that the saved video is playable once the user is back. The intent checks after the click stay the same. No production code changes here. If the fragment does not refresh on resume, the new assertion will show it.